Several Robolectric test classes each carry their own copy of the steps that open MainActivity on the profile tab: build and set up the activity, select tab 3, then idle the main looper. The copies drift and make the tests noisier than they need to be. Opening the profile tab should be written once and shared by every test that needs it, with no change in what the tests check.

In MeTabTest, a private static profileTab() builds MainActivity with Robolectric, calls onTabSelected(3), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the ActivityController. ShopsTest and OrderTest's theOrderListShowsTheOrder repeat the same three steps inline, but they keep only the activity from get(). I am moving this helper into TestSupport as a public static profileTab() that returns the controller. I return the controller and not a bare MainActivity because MeTabTest's shownName needs it to call pause().resume(). The other callers can just call .get() on it. In MeTabTest, loginFromTheProfileShowsTheName and logoutEmptiesTheProfile both switch to TestSupport.profileTab(), and the private copy goes away.

Once the private helper is gone, nothing in MeTabTest uses Looper, so its import has to go too. Any other file that drops its inline copy loses its Looper import the same way. TestSupport already imports Looper and shadowOf, but it needs a new import for ActivityController. The helper's behaviour stays exactly as before, so no new test is needed. The existing tests should still pass unchanged: the name shows as "请登录" before login, and the user file is cleared on logout. Passing tests show the shared helper still puts MainActivity on the profile tab with the looper drained.